When the background prayer-times loader receives no city, it crashes before its existing fallback can build a city from the saved settings. A missing city should fall through to that fallback, and prayer times should still load instead of the task failing.

In doInBackground I read the City from params[1] and immediately take city.id into cityId. Only after that does the method compare city.getId() with settingsManager.getCurrentCity().id and then check whether city is null. So a null city throws on the first dereference, and the later null branch, which builds a city from settings values such as getCityTimezone() and gives it a new Country, can never run. The cause is ordering: the id is read too early, and the id comparison doesn't guard against null.

I'll guard the comparison with city != null and read cityId after the null fallback, so it always comes from the city actually in use. That includes the stored currentCity when the ids match. Moving the read is better than wrapping it in a ternary, because it leaves one value derived once. A test should pass a null city and check that the task finishes using the settings-based city, with cityId taken from it.